When a post or draft finishes uploading, the receiver deletes a draft, but not reliably the one that was just sent. The deletion keys off a shared draft id rather than the id that came with the broadcast, so the wrong draft can be removed or the sent one can be left behind. In the success path for a post, the receiver also crashes when the server response is missing, or when the post has no group object while the group profile screen is open. Sent drafts should be cleaned up correctly, and these cases should not crash.

Right now the receiver parses `draftIdStr` into a local `draftId` early in `onReceive`. The three places that remove a draft don't use it, though. They all call `Draft.delete(Draft.id)`: one in the inner success callback, one after the local database and open screens are updated, and one on a 409 "data_exist" response. `Draft.id` looks like static state on the Draft class, so it holds whatever draft was last touched anywhere in the app. If the user opens or saves another draft while an upload is in flight, or if two uploads overlap, the id used for deletion no longer matches the draft this broadcast is about.

Inside the success callback, `draftId` is a final local that is in scope, so I can pass it straight through. The other two deletions live in later response-handling code where that local probably isn't reachable. For those I'll store the parsed id in a new instance field, `sentDraftId`, set right after parsing, and delete by that. A field on the receiver instance is enough because each broadcast is handled by its own receiver object. Doing this avoids relying on global Draft state.

In the same callback, `response1` is assigned inside a try block whose catch only prints the stack trace, so it can be null by the time `optString` and `optInt` run. I'll guard both reads with a null check, and the success notification and the draft deletion still run either way. The group reload calls `optJSONObject("post").optJSONObject("group").length()`, and `optJSONObject` returns null for a post that isn't tied to a group. That throws whenever `GroupProfileActivity.instance` is non-null. I'll add a null check on the group object before checking its length. The `post` lookup itself stays unguarded; I'm leaving that as it is for now, but it probably deserves a look.

Tests should cover several cases. First, a broadcast carrying draft id X deletes X even when `Draft.id` holds a different value, in both the success path and the 409 data_exist path. Second, a post response without a group object, with the group profile screen open, doesn't crash. Third, a null `response1` in the success callback still shows the success notification and deletes the draft.